The Mine tab test for job 75 checks that tapping the network title opens CheckNetworkActivity. It never checks what that screen shows. The domain row on the network check screen should carry its caption, and the test should cover this so the row cannot lose its label unnoticed.

Right now mineTabCombatValueSyncAndNetworkCheck logs in and checks the combat value ("88") and its rank. It syncs the switches, goes back, and taps the string network_title. It then asserts only that the top activity is CheckNetworkActivity. Any layout on that screen, even one with an uncaptioned domain row, would pass. I'll add one assertion after the class check: host.screen() must contain the string network_check_domain_caption, read from the top activity's resources. I use host.describe() as the failure message, so a failure dumps what is on screen. I'll also extend the Javadoc to say the domain row is captioned.

I match the resource string, not literal text, so locale and wording changes don't break the test. That fits how the test already taps network_title. I check the visible screen text, not a view id, because the point is that the user sees the caption. This assumes the caption string exists in resources and that the screen's layout displays it. If it doesn't, that resource and the layout still need a look.